The journal timeline fragment's class name, JournalTimelineFragment, does not say that it is the history timeline of the journal. It sits beside FeedingHistoryTimelineFragment, and the mismatched naming makes the two hard to tell apart. The fragment should carry a clearer name across the codebase, and the feeding pager should keep showing the same screen on its second page.

FeedingPagerAdapter builds page 1 by creating a JournalTimelineFragment, setting its arguments and returning it. The class is being renamed to JournalHistoryTimelineFragment, which matches FeedingHistoryTimelineFragment. Here that means a new import and a new constructor call. The args handling and page index stay the same, and page 0 and JournalHomeFragment are untouched. I am doing a straight rename instead of adding a type alias, because an alias would leave two names for the same thing. The whole point is to end the confusion.

Every reference has to move with it. That includes the callbacks that take the fragment as a field, the casts in ActionTask, PopupCallback, SwipeActionCallback and ViewClickDispatcher, and the static uses such as FILTER_STATE_ARG_KEY, FILTER_KEY, openCustomTab and setProgressVisible. Any reference I miss breaks compilation. A cast target I miss also breaks compilation, rather than failing at runtime with ClassCastException. Any manifest or XML that names the class still needs a look. A test should check that page 1 still returns a fragment of the renamed type with the given arguments attached.